The collage fragment's static scaling helper has misleading parameter names. The second argument is named currentScale but is used as the X translation, and the third is named translateX but is used as the Y translation. The doc comment has to warn readers about this. Catch blocks in the same class also name their exceptions with opaque labels like asx, asa and asd. Anyone calling or editing the helper can easily pass the wrong values. The names should say what each value does, and the class should read cleanly, with no change in behaviour.

Right now ManageDimantions(float v, float currentScale, float translateX) applies v as both scaleX and scaleY to iv_Image1 and iv_Image2. It applies currentScale as the X translation and translateX as the Y translation on both images. The behaviour is correct: the two halves move together. The names are wrong, though, and the Javadoc has a sentence whose only purpose is to warn that the names lie. I'll rename the parameters to scale, translateX and translateY. Then the warning sentence can go, and the comment keeps only the shared-transform point and the 1.5 example. The method keeps its name, static modifier, parameter order and types. That way, callers in other classes that pass positional arguments still compile and behave the same. I'll check those callers anyway to confirm they already pass values in the order scale, X, Y.

Renaming the method itself is tempting, given the misspelling in ManageDimantions. That would touch every call site, though, and this pass is meant to fix parameter semantics without widening the change. The catch variables asx, asa and asd become e. Each is used only for printStackTrace or not at all, so the rename is purely local. I'll confirm none of these blocks shadow an outer variable named e in the same scope. Java would reject that as a duplicate local, so the compiler will catch it anyway.

The same cleanup runs through nearby code: receiver arguments become context and intent, and redundant PipId-to-PipName aliases go away. Nothing here changes at runtime. A test should call ManageDimantions with three distinct values and assert that both image views report scaleX and scaleY equal to the first value, translationX equal to the second, and translationY equal to the third. That test guards the argument order the new names now document.